When the stock grid quote fragment releases its subscriptions, the cache helper's background timer can still register new rows afterwards. Those subscriptions are then never released and leak. Teardown should leave nothing registered: every row is either released or never registered, and no later tick adds one.

Right now `releaseSubscriptions` walks `items`, builds each row's key from `serviceId` and `symbolId` (skipping `serviceId` -15), and releases what it finds. Then it calls `cacheManager.reset()`. The helper's periodic scan registers rows on its own timer thread, and it does so under the helper's lock. That leaves a window. A tick can register a row after I have checked it but before `reset()` runs. And `reset()` probably leaves the timer alive, so later ticks can register more rows. Either way, those entries are never released.

I will take the lock on `cacheManager` itself, the same monitor the scan holds. I will hold it from the per-row checks through to shutting the helper down. I will also replace `reset()` with `stop()`, so that no tick fires once I let go. Locking only around the loop would not close the gap before the stop call.

Whether `stop()` actually cancels the timer, and whether the scan really synchronizes on the helper instance, still needs a look. The later loop over `subscribedKeys` stays outside the lock.

A test should run the scan concurrently with release. After release returns, it should assert that no keys are registered and that no further registrations happen.